The desktop VSYS-ID token store fails to build because it imports `k_2` and `m` from `kotlinx.coroutines.a`, which no library provides. Desktop should compile again and still report an empty, signed-out VSYS-ID session to anything observing it.

`VsysIdDesktopTokenStore` keeps no session. `loadTokens` returns null and `readSession` returns `VsysIDSessionState(null, "", emptySet())`. `observeSession` is meant to be a one-shot flow of that same empty state. Its return type is `k_2` and its body calls `m.a(...)`, both imported from `kotlinx.coroutines.a`. I can't resolve that package or those names to anything in kotlinx.coroutines, so the file doesn't compile. The `VsysIDSessionStore` interface declares `observeSession` as returning `Flow<VsysIDSessionState?>`. A non-null `Flow<VsysIDSessionState>` should still satisfy that override, probably because `Flow` is covariant.

I'll import the real `Flow` under the alias `k_2` and use `flowOf` for the body. That leaves the override signature untouched and keeps this small. Renaming `k_2` to plain `Flow` would read better and can follow later. Other files in the package are moving to `VsysIDSessionState` at the same time, and those may still need a look. A test should check that `observeSession` emits exactly one state equal to `readSession()`'s, with null tokens, an empty username and no activated orgs, and then completes.